Joining a friend's table from the social centre only works when no slot is loaded yet. If the player already has another slot loaded, JOIN does not take them to the friend's slot. JOIN should always open the friend's slot, whichever slot is loaded.

When a TABLE_DATA message arrives, the handler sends the player to the lobby (screen 100) with the table's SlotId only if the current session is null. The null check treats "no slot loaded" as the only case that needs the lobby to load a slot. When a different slot is already loaded, that branch is skipped, so the player is probably handled as if they were at the loaded slot rather than the friend's. The fix is to compare the message's slotId with the loaded task's slot id. I also go through the lobby when they differ, so a single path loads the slot and seats the player. SlotWorldLoadTask therefore needs a getter for its slot id.

Routing to screen 100 while the lobby is already shown probably lands in the menu activity's argument-changed handling, which covers only screen 104 today. It needs a case for 100 that passes SlotId to the shown SlotSelectionFragment, and that fragment needs a way to open a requested slot, including when the list has not arrived yet. The same-slot case must keep its current behaviour. A test should join friends in sequence: with no slot loaded, then at a different slot (where a spin should register on the server table), then back at a slot that was loaded earlier.